When playback is paused by the remote pause command, nothing in the activity records that pause. Other code therefore cannot tell a deliberate pause from normal playback. The player should remember a pause until playback resumes or a new item starts. Separately, the two `runSync` parameters should have clearer names.

Today the pause command in `PlaybackCommandRunnable` removes `itemTimeoutRunnable` and `advanceRunnable` from `mainHandler` and pauses `exoPlayer`. After that, no state is left behind. `isMediaPlaying` probably follows the player itself, so it says nothing about a timed non-video item that was paused. I add a plain field on `MainActivity` for this. The pause command sets it, and the resume command clears it before it calls `play()` or restarts the item. `playCurrentItem` clears it too, since starting any item ends the pause. The clear comes before the empty-playlist check, so it also happens when the activity falls back to `showPairingScreen`. The field is not `@Volatile`. If it is read off the main thread, that needs a look.

I also rename `force`/`manual` in `runSync` to `forceUpdate`/`reportResults`, which says what they do. Any callers that pass these by name must be updated. Tests should check three things: pause sets the flag, resume clears it, and `playCurrentItem` clears it even on an early return.